When a user comes back from full-screen playback to the product page, the video they were watching should resume where they left off, and it does. But if they then pick another video from the list, that video also starts at the position carried back from full-screen instead of at the beginning. The returned position should apply only to the video that came back from full-screen. Any video chosen afterwards should start from 0.

In the fragment's prepared path, the code hides the progress bar and play button, calls videoView.start(), and then seeks to playTime if it is non-zero. That field is set from the position the full-screen player hands back. Nothing clears it after use. So the next time a video is prepared, for example one picked from the ExpandableListView, the same stale position is applied again, and a fresh video starts partway through.

The narrowest fix is to reset playTime to 0 right after the seek. That makes the carried-back position one-shot, which matches the existing comment that 0 means "play from the beginning". I could clear it in the child-click handler instead, but then every other path that loads a new video would need the same care. Consuming it where it is applied covers all of them. I'll also update the comment to say the position applies to that video only.

The test should check two things. First, after the user seeks to 3000 in full screen and presses back, the page's VideoView has the same path as the resumed video, and firing the prepared listener lands it at 3000. Second, clicking child 0 of group 0 loads that item's videourl and ends at position 0 after prepare. A newly loaded file under the shadow may probably keep the old position, so the test seeks to 0 first to model a fresh load. That way any non-zero result can only come from a leftover playTime.